Several dialogs and fragments pass results to each other in a bundle under RETURN_RESULT_ID. Senders and receivers use the bare literals -1 and 0 to mean "confirmed" and "cancelled". Visibility and gravity calls also take raw numbers such as 4, 8, 0 and 17, and comments have to explain what each one means. This is hard to read, and a sender and receiver could drift apart without anyone noticing. The numeric values and the behavior must stay exactly the same, but each one should read by its platform meaning everywhere it is used.

In the icon picker dialog, the selection path puts -1 into RETURN_RESULT_ID. onPrimaryResult acts only when it reads -1, and it then sends its own response with -1. The comments already say that -1 marks a completed selection. On Android, -1 is the value of Activity.RESULT_OK, and 0 is Activity.RESULT_CANCELED. The intent is clearly that contract, so I will write the framework constants in place of the literals and import android.app.Activity. The same applies to the slot reset loop, which calls setVisibility(View.GONE) and then setVisibility(4); 4 is View.INVISIBLE. That pair of calls looks redundant, but I will keep both calls. Only the spelling of the second one changes, so the final state is still INVISIBLE.

I prefer the framework constants to a project-local constant or an enum. The values already match the Android result codes, other code can read them with no new type, and a local constant would only add another name for the same number. Every sender and receiver of this key needs the same treatment, so the edit has to be consistent. TimePickerDialog, TextInputDialog (including its cancel path, which writes 0), ChoiceDialog, AlertSettingDialogFragment, OptionListFragment and WidgetSettingsFragment all read or write it. EntryEditDialog has the same problem with visibility values 8 and 0 and gravity 17, and those become View.GONE, View.VISIBLE and Gravity.CENTER. Senders or readers of this key that I have not converted yet still need a look, so that no bare -1 remains on either side.

The values do not change, so behavior should stay the same. A test should confirm that the picker's result bundle still carries -1 for a completed selection. It should also confirm that onPrimaryResult ignores any other code and leaves the dialog open, and that the cancel path in TextInputDialog still sends 0. For the icon slots, a check that they end up INVISIBLE after the reset is enough.